The event handler for dual products still builds its assembly-completed analytics event under the old class name. The analytics dispatch event classes are being renamed to drop the "Event" suffix, so this handler must use the new name, or it will no longer compile against the dispatch package.

Right now `DualProductEventHandler` imports `analytics.dispatch.AssemblyCompletedEvent`. Once it has checked that `productIntegrationId` is non-null, it enqueues two events on `AssemblyAnalyticsCoordinator.INSTANCE`: a `ProcessStepEvents` and then an `AssemblyCompletedEvent`, both built from that id and `this.revision`. The dispatch event types are being renamed across the module. Other handlers are moving in the same step to `InstructionsFinished`, `InstructionsNotFinished`, `AssemblyStarted` and `FlushStepEventsOfIndependentProductSessions`. So the old import here will probably fail to resolve.

The fix is only the rename: update the import and the constructor call to `AssemblyCompleted`, with the same arguments. The order of the two enqueues and the null-check branch that logs an error stay as they are. `ProcessStepEvents` keeps its name in this set of renames. I still need to check that the new class takes the same constructor parameters. A test should confirm that this handler still queues `ProcessStepEvents` first and then the completed event, and only after every check has passed.